The episode detail screens, the VOD play controller and the detail parser read the same detail data under different names. One view calls the updated episode count updatedEpisodeCount, another calls it updateEpisode, and the play controller uses episodeNo. Stage photos appear as stagePhotoList in one place and stagePhotos in another. This makes it easy to read the wrong field or to miss a caller. I want one consistent set of names for the total and updated episode counts, stage photos, sort order, image URL and media source list, used everywhere, with no change in screen behaviour.

In EpisodeDetailLeftView2 the detail object is read in five places. setData logs the total episode count and sets isSingle: false when the total is 0 or 999999, true when the updated count equals the total, and untouched when either string is null. Two places turn a list position into an episode number when the order is not descending, using updated count minus position plus one. The stage-photo branch hides moveLeftImage and clears moveLeftMsg when the photo list is empty. The sort check treats an empty sortType, or any value other than "desc", as descending. None of this logic is wrong. The problem is the names. This file says updatedEpisodeCount and stagePhotoList, EpisodeDetailLeftView says updateEpisode and stagePhotos, and VodPlayController says episodeNo, so one value goes by three names.

I'm settling on totalEpisodes, updatedEpisodes, stills, sortOrder, imageUrl and sources, and renaming every reader together. I could keep the old fields as aliases so callers move over slowly, but two fields holding one value could drift apart when only one of them is written. DetailParser fills totalEpisodes from the "episodeCount" key and updatedEpisodes from the "episode" key, and the JSON keys themselves stay the same, so parsing is unaffected. The log tag text "detailInfo.episodeCount:" can stay as it is. It is only a label.

The work in this file is purely a rename. Every comparison stays identical: the 0 and 999999 sentinels, the updated-equals-total check, the null guards around that check, the "desc" equalsIgnoreCase test, and the reversed-index arithmetic. The same renames go into EpisodeDetailLeftView, VodPlayController (crash record, share data, remote play info, statistics extra), DetailParser's source list, and the model class itself. That model class, and any other reader not listed here, still needs checking. Since these are field accesses, any reference I miss will fail to compile rather than misbehave at runtime. String fields with parseInt keep the same NumberFormatException behaviour as before.

Tests should pin down the behaviour before and after the rename:
- isSingle is false for totals of 0 or 999999, true when the updated count equals the total, and unchanged when either value is null.
- With ascending order, updated count 10 and position 3, the result is episode 8.
- An empty stills list hides the left hint.
- An empty sortOrder, or one that is not "desc", sets isDescOrder to true in case 0.
- The parser puts "episodeCount" and "episode" into the renamed fields.